The Growing tracker accepts devices running Honeycomb MR2 (API 13), but the library should only run on Ice Cream Sandwich (API 14) and above. Calling startTracing on anything older should log an error and return null, and the docs should state the new minimum.

Right now startTracing(Context, String) compares Build.VERSION.SDK_INT against HONEYCOMB_MR2. So API 13 devices get through, and only older ones get the error log and a null return. Both startTracing overloads document "null on devices below API level 13". The single-argument overload reads the account id from metadata, probably passes it to the two-argument version, and has no version check of its own. I want the floor at API 14. My guess is that the library relies on something that only exists from ICE_CREAM_SANDWICH, but that needs confirming.

The smallest change is to switch the comparison constant to ICE_CREAM_SANDWICH, update the log text to say "Ice Cream Sandwich", and fix the javadoc on both overloads. I'd rather not scatter version checks elsewhere while this one entry guard exists. The manifest minSdk and any other API-level guards still need a look for consistency. A test should confirm that API 13 now returns null while API 14 still starts tracking.